The paged list screens use inconsistent local names. The field holding the latest page is called mList1 even though there is no second list, and one screen reads the server total into a variable named t. Renaming them uniformly would make these near-identical screens easier to read and compare.

In HistorySaleActivity, the field mList1 is assigned the page parsed from "rows" in the response. It is passed to adapter.setDatas when pageNo is 1 and to adapter.addDatas otherwise. The "1" suffix suggests a sibling list that does not exist, and the same leftover name recurs in the entrust, deal-record and transfer-record screens. DealRecordActivity also has listType1, and TransferRecordActivity reads the total into t. I want mList, listType and total everywhere, so the four screens read the same.

This is a rename only. The set-versus-append branching and the hasNextPage comparison against adapter.getAllData().size() stay as they are, so behaviour must not change. I still need to search each class for any other use of mList1 or t beyond these hunks, and check that nothing outside the classes touches these private fields. No new test is needed. Existing paging behaviour should still pass: page 1 replaces, later pages append, and the next page is offered only while total exceeds the rows held.